The farming patch location code calls its contents "stages", but each entry is really a farming patch at that location. The method that looks for the location's compost bin is named as if it found an "active stage", and the method that collects one farmer ID per patch is named as if it returned stage IDs. These names mislead anyone reading or calling the code and make growth-stage logic easy to confuse with patch lookup. The names should match what the code does, for the location class and its callers, and behaviour must not change.

Today PatchLocation holds a FarmingPatch array in a field named stages. The constructor stores the varargs array as passed, without copying it, and calls setRegion(this) on each element. findActiveStage walks the array and returns the first element whose type is COMPOST or GIANT_COMPOST, or null if there is none. That is a compost bin lookup, not anything about an active stage. getStageIds returns one value per element, in order and with duplicates kept, by calling getStage() on each FarmingPatch. The comment already calls that value an ID, so it is really the patch's farmer ID. The only problem is the naming: the word "stage" suggests crop growth stages, which this class never deals with.

I want to rename consistently rather than just add comments, because the misleading names leak into every caller. So the field, the constructor parameter, and the accessor become patches and getPatches. The compost lookup becomes findCompostBin. The ID list becomes getFarmerIds, and it calls a getFarmerId accessor on FarmingPatch, which probably needs the matching rename in that class. While I'm in the loops, I'll drop the redundant local copy of the array and its length and index the field directly. I'll also give the ArrayList its diamond type. The odd condition in the compost check, a negated refNotEquals ORed with refEquals, stays exactly as it is, so the first-match and null-on-none behaviour is kept.

The callers then have to follow. These include the subclasses that forward their varargs to the super constructor (MultiAreaPatch, NorthernPatch, SouthernPatch, BoundedPatch, PlanePatch), LocationIndex where it iterates a location's patches to group them by config, and PatchProviderImpl. In PatchProviderImpl I'll rename selectStage and getTargetStage the same way, and also its fields, which were named as though they held a context and a config. Tests that index into a location's array need the new accessor. Anything else that calls findActiveStage or getStageIds still needs a search before I'm done.

Since this is meant to change no behaviour, the tests should pin down the current semantics under the new names. The constructor should set the region on every patch, and the returned array should be the same instance that was passed in. findCompostBin should return the first COMPOST or GIANT_COMPOST entry in array order, and null when there is none. getFarmerIds should keep array order and duplicates. The existing farm-run test, which checks the underwater location's first and second patches, should pass unchanged apart from the accessor name.